On the question-content screen, the character counter shows "0/max" once the text reaches the limit, which reads as if the box were empty. It should show the full count at the limit. Reloading the reply details also sometimes disturbs the reply list the screen is already showing.

In the TextWatcher, when length is below maxNum the counter shows s.length() + "/" + maxNum. Otherwise it falls to an else branch that writes "0/" + maxNum. That branch covers length equal to maxNum too, so right after truncation the user sees zero. I want the else branch to print maxNum + "/" + maxNum. The separate length >= maxNum check below it stays as it is. The same slip exists in SendQuestionFragment's 240 counter, so I fix that one the same way.

In the getQuestReplyDetail onSuccess callback, a non-empty list is cleared in place. The adapter probably still holds that same list, and the callback probably runs off the UI thread. So the adapter's data changes under it without being told. Rather than wrapping clear() in a UI post, I give the field a fresh ArrayList and leave the adapter's current one alone. The code after it, which replaces the list with the server's reply array and passes it to the adapter, still needs a look to confirm it does that on the main thread. A test should check that the counter reads max/max at the limit, and that repeated reloads don't change the shown list before the adapter is updated.